The Robolectric tests can reach the stub server, but nothing drives the app through login yet. A test that needs the main screen would have to type credentials, tap the login button, wait out the app's refusal of quick repeated taps, pick up the started activity, and pick a company from the list. The launcher walkthrough has its own private copy of the "follow the next started screen" step. I want shared helpers for logging in as the seeded accountant and landing on the main screen. Login tests and the walkthrough should then read as short scenarios and not as boilerplate.

The shared test helper class can already start the stub server and has a waitFor that polls a BooleanSupplier, sleeping 20 ms between checks. There is nothing for moving between screens. StartApp has a private next(Activity) that takes the next started intent, loads its class by name, and builds it with Robolectric. It takes the intent right away, which works only while the start is synchronous. After a login button the next screen starts only once the server answers, so the helper must wait until peekNextStartedActivity is non-null before taking it.

I am making next generic on the expected class. It fails with an AssertionError naming the class actually started, so a wrong screen shows up at once instead of as a ClassCastException later. A separate tap helper idles the main looper for 2 seconds before performClick. The app ignores a repeated tap within that window, and Robolectric's clock may not have moved since the activity was set up. On top of those I add login(name, password), which returns the ChooseCompany screen, and mainActivity(row), which logs in with the seeded 13800000000 / 123456 account. It then waits until companyLayout has more than row children, clicks that row, and returns MainActivity. The company list fills in asynchronously, so the row wait matters.

StartApp drops its private next, takes credentials from -Dname and -Dpassword with the seeded defaults, and prints the companies it finds. A new LoginTest should check that the main screen's title is 晨光商贸 and that the period and subject data are stored. It should also cover the refused cases: an empty name shows a toast, and a wrong password shows an error toast with no activity started.